The camera screens (permissions, camera, gallery) are switched by hand-written fragment swaps in the camera activity, which duplicate the action ids that the nav graph already declares. Navigation between these screens should go through the declared nav graph, so there is only one source of truth for destinations, arguments and back-stack behaviour.

Right now PermissionsFragment casts requireActivity() to CameraActivity and calls its navigate method with an ActionOnlyNavDirections for action_permissions_to_camera. That method maps action ids to fragment instances with an if/else and does a replace in fragment_container. Only the gallery route gets addToBackStack, and any unknown id falls through to CameraFragment. This duplicates nav_graph and ties every screen to the activity. I want the fragment container to host the graph, and each fragment to call NavHostFragment.findNavController(this).navigate with the same directions. I'll do this in CameraFragment too, for its permissions and gallery routes, and then delete CameraActivity.navigate together with the manual initial transaction in setupViews.

With a nav host in between, the fragment found in fragment_container is the host, not the visible screen. So onKeyDown finds the capture button straight from the activity's views, and the tests get the shown screen from the host's child fragment manager through getPrimaryNavigationFragment. Whether the gallery stays on the back stack now depends on the graph's action definitions, which still need a look. The tests should check that the start screen is the permissions screen, that it moves to the camera once permissions are granted, and that a batch capture still returns a result.